Toggling a filter checkbox, including the baggage ones, must reapply the flight filters and refresh the results the same way the reworked filter lists do. The check listener still uses the old notification and the old baggage filter location, so it falls out of step with the rest of the filter screen.

Today the check listener handles two kinds of value. For the flag case it sets the flag, calls applyFilters on the FlightFilterManager singleton, then calls onFiltersChanged on filtersView.filterChangeListener. For the baggage case it casts the value to BaggageFilter, sets enabled to the checked state, and does the same two calls. The other filter callbacks now notify through onRefresh: FilterLoadCallback, FilterPostRunnable and the new SelectionCallback. So this listener has to use onRefresh too. The baggage import from the baggage package also goes, because BaggageFilter is probably now in the filters package itself. That still needs a check, and so does whether onFiltersChanged still exists on the listener interface.

I keep the order as it is. The state changes first, then applyFilters runs, then the refresh fires, so the result already reflects the new check state. I don't keep onFiltersChanged as an alias. With one notification path, the view cannot refresh twice or miss a refresh. A test should pin down three things for a baggage toggle: enabled matches the checked value, applyFilters runs before the refresh, and onRefresh is called exactly once per toggle.